AddPayeeRecipientFragment and the screens around it use LiveData through one-letter methods: d(), k(), e() and l(). From a call site it is hard to tell whether a line reads a value, sets one, clears observers or adds one. That makes the recipient form's logic hard to review and easy to get wrong. I want every such call to use the standard LiveData methods, so each line says what it does.

Behaviour must not change:
- The resident-status picker behaves as it does now.
- The country list is fetched or reused as it is now.
- The save flow and the observer setup stay as they are.

The fragment reads and wires its view-model state through short method names whose meaning is unclear from the names alone. I can only work out what they do from how they are used.

- d() returns the current value. The resident-status click handler null-checks the ResidentStatusUIModel it gets, and the country click calls getCountries only when d() is null.
- k(getViewLifecycleOwner()) is called before e(getViewLifecycleOwner(), observer) on the countries LiveData. That pairing reads as removing the owner's observers and then adding a new one.
- In the other screens, l(x) is called with a selected country, the payee input model, or null for an account. That is a setValue.

The code works, but any reader has to rebuild this mapping first.

My fix is to call the standard LiveData API directly: getValue, removeObservers, observe and setValue. I considered wrapping these in helper methods on the view model, such as a "current countries" getter. I'm not doing that because it adds surface area without adding meaning, since the standard names already say exactly what happens. It would also spread the change into the view model.

This should be a pure rename with no change in behaviour, so I need to keep every branch exactly as it is:

- **Resident status:** a null ResidentStatusUIModel still returns early. A success with an empty or null list still goes to the error dialog rather than the picker.
- **Countries:** getCountries still runs only when the countries value is null; otherwise handleCountryList gets the loaded value.
- **Save path:**
  - The model is still read from getPayeeInputModelMutableLiveData and skipped if null.
  - The ISO code is written only when the selected country is non-null. The selected country is read twice there, in the check and in the use, and I keep that as it is.
  - The resident-status bounds check on selectedResidentStatusIndex stays the same.
- **Observer setup:** the order stays removeObservers on the countries and resident-status LiveData, then observe on countries and on the selected country. Each observer is still a RecipientStatusObserver with index 0 or 1, tied to getViewLifecycleOwner().

getValue returns null in the same cases the old read did, so no null handling needs to move.

The same names appear elsewhere, and those screens should change together so the payee and remittance flows read consistently:

- EditPayeeActivity and AddPayeeActivity set the selected country.
- AddPayeeBankFragment sets the payee input model.
- SearchCountryFragment and DisplayCountryListFragment read the countries value, without a null check.
- RemitPlacementFragment and RemitPlacementClickListener read and set the selected accounts and purpose codes, and observe several LiveData.

In RemitPlacementFragment, the observer on getSelectedFromAccount is registered with getActivity() rather than the view lifecycle owner. I keep that owner exactly as it is. Other files probably use these names too, and they still need a look.

One thing to confirm is that setValue is only called on the main thread. The country-selected callbacks and click handlers are probably on the main thread already, so nothing there should differ. If some set call turns out to come from a background thread, that needs a closer look.

A test should pin the existing behaviour rather than the renamed calls:

- Clicking resident status with a null status model does nothing.
- A successful status with an empty list leads to the error dialog.
- Clicking country with no loaded countries calls getCountries. With loaded countries it calls handleCountryList with that value.
- On a valid submit, the payee model gets the country text, and gets the ISO code only when a country is selected.
- The resident status is set only for an index inside the current list.
- After the view is created, the countries and selected-country LiveData have an observer tied to the view lifecycle owner.
- In the activities, onCountrySelected leaves the chosen country as the selected-country value.